The result and permission callbacks in CallbackAdapter are cluttered and a little misleading. Several branches start by reading a static field of the target class into a local that is never used, and the document upload branch grabs the tracker instance into an unused local. Some comments say "Only -1 proceeds" while the code compares against Activity.RESULT_OK. I want these callbacks cleaned up so that each branch holds only what it uses and the comments match the code. Readers should not have to work out whether those reads matter, and nothing the callbacks do should change.

Each branch of the dispatch in CallbackAdapter casts this.target to a concrete activity or fragment and casts the incoming object to a Map or an ActivityResult. Many branches then assign a static field to a throwaway local before doing any real work: LoginActivity.NO_FLAGS in h, AccountAgreementActivity.NO_RESULT, CollateralLogoAct.NO_FLAGS, DocListingActivity.DEFAULT_FLAG, GenerateInvoiceActivity.DEFAULT_FLAG, EditInvoice.isInvoiceUpdated, LeadsListFragment.DEFAULT_VALUE, SignInvoiceActivity.DEFAULT_VALUE, ProfileActivity.DEFAULT_FLAG, ProspectManagementActivity.DEFAULT_FLAG, DocumentListActivity.DEFAULT_FLAG and EsignFragment.DEFAULT_STATUS. None of the locals i13 through i26 or z14 is read again. The document branch also stores WebEngageTracker.INSTANCE in a local called tracker and then calls the static WebEngageTracker.trackEventWithData, so that local is dead too.

Before I drop these reads I need to be sure they do nothing. Reading a static field can only matter by triggering class initialization. In every branch the code already holds an instance of that class, because this.target is cast to it, so the class is initialized by the time the callback runs. If the field is a compile-time constant, the read probably never reaches the class at all. EditInvoice.isInvoiceUpdated is a plain boolean read with no side effects. For the tracker, the static trackEventWithData call on the next statement initializes WebEngageTracker anyway, so the INSTANCE read adds nothing. Removing all of these leaves the callbacks behaving exactly as they do now.

I could suppress the unused-variable warnings or rename the locals to show they are deliberate. That would keep code that has no purpose and would still leave readers wondering why it is there. Deleting it is the honest fix. I am not touching the checkNotNullParameter calls, the result-code checks, the permission lookups, or the order in which the tracking event fires before the upload. The document branch comment already says the event is sent before the upload starts, and that stays true.

The comments need attention too. In the GenerateInvoiceActivity, EditInvoice, ProfileActivity, ProspectManagementActivity and DocumentListActivity branches they say "Only -1 proceeds" or "Only -1 triggers the refresh", while the condition compares getResultCode() with Activity.RESULT_OK. RESULT_OK is -1 on Android, so the comments are not wrong, but naming the constant matches what the code says. The DocListingActivity comment already uses RESULT_OK, so this makes the branches consistent. The rest of each comment stays as it is: lastFileName must still hold the launch name, the "path" extra must be a Uri, pendingFieldName builds the image URI, the refresh starts from 0, and the extension check matches case 8.

Nothing outside this file depends on these locals, since they are local to each branch. The static fields themselves stay in their classes. They may still be used elsewhere, and whether any of them becomes unused after this needs a separate look, not a change here.

A test should show that behavior is unchanged. For an ActivityResult branch such as ProspectManagementActivity, a RESULT_OK result should call fetchBookings(0) and any other code should not. For the DocListingActivity path, the "DocumentSubmitted" event should still be tracked with the DocumentType entry before the upload begins. For a permission branch, a map granting or denying the relevant permission should route the same way as before. The EsignFragment default branch should still tell RESULT_OK apart from RESULT_CANCELED.